The Retrofit call helpers no longer build against the APIs around them. The app-id key now sits under a nested Riq group in the network config keys. Network models turn into results through a different method. The user account comes from the newer account repository. Callers such as the rebates offer source pass the API class as an ordinary argument, for example invokeWithClient(RebatesApi::class) or invokeWithOptionalUserAccount(RebatesApi::class). The helpers should match all of this and keep their current behaviour: deferred creation, the signed-in and signed-out rules, and taking only the current account.

Right now each helper is an extension on KClass<C>. The plain one is named invoke, and the others are invokeWithUserAccount, invokeWithOptionalUserAccount, invokeWithAccessToken and invokeWithOptionalAccessToken. Each wraps its work in Single.defer, builds an M2RetrofitRequestClient from this.java, and reads the app id through ConfigKey.NetworkKey.RiqAppIdKey. It then maps the network model with bind(). The account comes from AccountRepository.userAccountStream, with take(1) and then singleOrError. The access-token variants delegate to the account variants and pass only the token's raw value on.

Several things have moved underneath this. The Riq keys are now grouped under ConfigKey.NetworkKey.RiqKey, and the request client and header interceptor already read the host and signing keys from there. BaseNetworkModel now produces its result through build(), not bind(). The account source is AccountRepository2, which exposes the stream through a getUserAccountStream() function instead of a property. Callers have also changed shape. The rebates source calls the helpers with explicit type arguments and the API class as the first value argument. An extension receiver does not fit that call form, and a call to invokeWithClient(...) cannot reach a function named invoke at all.

So I am turning each helper into a top-level function that takes apiClass: KClass<C> as its first parameter, and I am renaming the plain one to invokeWithClient. I could keep the extensions and rewrite every caller back to the RebatesApi::class.invokeWith... style. The call sites already in use are written the other way, though, and an extension named invoke on a class reference reads more like an operator than a request. Inside the helper bodies, besides the nested key and build() updates, the only real edit is apiClass.java in place of this.java. Passing apiClass through lets the access-token variants keep delegating exactly as they do now. I am also bounding R to Any on the helpers, getUserAccountOrError and getUserAccount. A Single cannot carry a null item, so this probably matches how build() and the new repository are typed.

Behaviour should stay the same. Single.defer still means each subscription builds its own client and reads the app id when it subscribes. getUserAccountOrError still fails with UserNotLoggedIn when no account is signed in. The optional variants still hand the action a null account or a null token. take(1) followed by singleOrError still reads only the current account, and a stream that completes empty still fails the Single. The TokenExpiryCheck mapping in the account lookup stays as it is. One subtle point: inside client.run, this is the Retrofit service, so the client has to be built from the parameter and not from any receiver.

Beyond this file, every caller of the old extension form needs updating to pass the class explicitly. The rebates offer source currently calls the plain helper with an action that expects a user account, so it needs to move to invokeWithOptionalUserAccount. The request client and header interceptor are already moving to the nested keys. I still need to check any remaining reads of the old flat key names, and any other module that calls the account repository's old property.

A test should pin down several things. Each helper should build its client for the given API class. The app id should come from the nested RiqAppIdKey and be read at subscribe time, not when the Single is created. The result should be the model's build() output. A signed-out user should cause a UserNotLoggedIn error for invokeWithUserAccount and invokeWithAccessToken, and a null account or token for the optional variants. Finally, an account emitted after the first one should be ignored.